Several screens show server-reply dialogs by building the same add-and-commit-allowing-state-loss transaction by hand, each with its own comment on why. Showing the app's dialog should be a plain, uniform call that still doesn't crash when a reply arrives while the app is backgrounded.

Right now our DialogFragment subclass only builds its Dialog in onCreateDialog. Callers such as ChangePasswordFragment, PlaceAdapter, RegisterActivity and PlaceSuggestionFormFragment avoid the stock show(), which commits normally and throws if state is already saved. Instead each builds beginTransaction().add(dialog, null).commitAllowingStateLoss() itself. That repeats the workaround and its comment in every place. A new caller that reaches for show() would reintroduce the crash for replies that land while the user is away.

I'll override show(FragmentManager, String) in the subclass so it adds itself under the tag and commits allowing state loss, the same way FragmentHelper commits. Then every call site becomes a plain show(...) and the scattered comments go. The override doesn't touch the base class's internal shown flags, so dismissal behaviour should probably be checked. A test should show the dialog after the host's state is saved, confirm nothing throws, and confirm the dialog appears on return.